Cashback on a card works today only for pay-at-counter sales. At a table's sale, the POS is asked for cashback, but its answer is never applied, so the customer gets no cashback and the amount charged leaves it out. A table's sale should apply the cashback the POS answers, the same way a counter sale does.

Today processCashback asks the POS (63) and then, unless askPos returns null, reads the result from hospitalityRequestDispatcher.getCashBackAmountResult(). That result comes back through the dispatcher of a pay-at-counter instance. A table's sale holds no instance, so nothing ever fills that result for it. There is a second gap on the receiving side: processCashbackResponsePayNow drops the answer unless isTransactionInProgress reports the request as blocked, and that check probably never passes for a table.

For table sales (no payAtCounterInstanceID) I will fetch the POS's answer from the EVT interface using the cashback-amount request. I accept it only when it is a 64 answer, clamp it at zero, and give 0 for anything else. This follows the route the signature flow already uses. For the receiving side, the signature handler already accepts a reference whose table sale is STATUS_AUTH_IN_PROGRESS. I will move that condition into a shared helper and have both handlers call it, rather than copying it into the cashback handler.

The test should run a table sale with a cashback card. It checks that the 63 question carries the amount and instance, that the final response keeps reference 97 and reports 7=1000, and that the PED charges 1400.